The code that opens the SQLite database in ConexaoDAO passes a null cursor factory through an explicit cast that adds nothing. That noise makes a simple call harder to read. I want the calls to read plainly, with the database still opening exactly as it does today.

Both branches of the open method call SQLiteDatabase.openOrCreateDatabase with this.dbfile and a null cursor factory, each time casting null to SQLiteDatabase.CursorFactory. A cast on null only matters when overloads would otherwise be ambiguous. Here the first argument is a File, and the String-path variants cannot match it, so the compiler should pick the File and CursorFactory overload without help. I'll drop the casts and change nothing else. Rewriting the method, such as merging the two nearly identical branches or making the error handling consistent, is a separate decision and could change behaviour.

The risk is that the call no longer compiles or resolves to a different overload. I need to build and confirm it resolves to the File overload. A test should cover both cases: the database file already exists, and it does not yet exist. In each case the method should still return an open database, and it should still return null when opening fails.